The font setup in Popup is hard to read: it calls Font.getFont with bare numbers such as 32, 0, 8, and the field called largeFont actually holds a small proportional font. This misleads anyone styling popups or map labels. The fonts should be described in readable terms and the field named for what it really is, with no visible change to how text renders.

The static initializer in Popup calls Font.getFont with raw integers. Matched against the MIDP constants, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So largeFont is a plain small proportional font, and defaultFont points to the same object. The name is simply wrong. I'll switch every call to the named Font constants and rename the field to proportionalFont. I'll keep the same arguments so the fonts stay exactly as they are. The getFont calls whose results are thrown away stay in place and in the same order. They probably warm up the font cache, and removing them is a separate decision.

Because largeFont is public, each reference must move to the new name. MapScreen's focus-label drawing uses it, and the rest of the project still needs a search for any other use. Renaming avoids a second alias for the same font. A test should confirm that proportionalFont and defaultFont are the same object, and that its face is proportional, its style plain and its size small.